In the authorization service test class, two tests are empty shells: testQueryOrgPrivAreaByUser and testQueryUserPrivAreaByUserStringString. They pass without exercising anything. They should call the two-argument privilege-area queries for orgs and users and check that the result arrays are mapped correctly. As things stand, a regression in that mapping would go unnoticed.

Right now testQueryOrgPrivAreaByUser has an empty body. testQueryUserPrivAreaByUserStringString is empty as well and doesn't even declare throws Exception. So queryOrgPrivAreaByUser(String, String) and queryUserPrivAreaByUser(String, String) are never called. I want each test to call its query with placeholder arguments "u" and "p" and assert on the response fixture the test case already answers with. For orgs, I'll check that there are two entries, that the second has org code "OrgCode2", and that its orgSequence is Integer 2. That last check confirms numeric fields convert, not just strings. For users, I'll check two entries and that the first has uid "TestUser" and sex "male".

These values depend on the canned data that AbstractBuaAccessClientTestCase's handler returns. The matching fixture files probably still need a look, or need entries, so that both queries return exactly two records. The user test now has to declare throws Exception, and the Org and User imports are needed. I'll assert on specific indices so that ordering is pinned as well as count, in the same style as the OrgServiceImplTest queryUnits check.